The login-domain use case factory, like the other injection factories in the app, is typed against an unclear interface, `ig.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to check against the DI framework's conventions, and other factories are moving to the standard type at the same time. The login-domain use case factory should implement and accept the standard provider type so it wires up consistently with them.

Right now LoginDomainUseCaseFactory implements `a_2<LoginDomainUseCase>`, imported from `ig`. It holds three fields of that type, for LoginDomainRepository, LoginDomainPreference and FdClient, and both the constructor and the static `create` take the same types. Nothing about `a_2` explains itself. The sibling factories, TicketResponseViewModelFactory, ActivityModuleViewModelFactory and SolutionViewModelFactory2, are moving to `javax.inject.Provider` now. This class has to follow, or anything that passes standard providers into `create` will no longer type-check.

The fix is a pure type swap. I import `javax.inject.Provider` and use it for the implemented interface, the three fields, and both signatures. The other files write the fully qualified name inline, but here a single import reads better, since this file already works from one import. Field names, parameter order and what the constructor and `create` do stay the same. I'm assuming `get()` just calls each provider's `get()`, so it should need no change because the method name matches. I still need to confirm that, along with every caller of `create` and the component that builds this factory, which must now hand in standard providers. The test to write builds the factory with three stub `Provider`s and checks that `get()` yields a LoginDomainUseCase, with each stub read when `get()` runs.